When a large, fragmented reply times out, the callback reports the timeout result, but any fragments that arrive afterwards are still processed. This can deliver a second result for a request that was already answered, and it keeps buffered data alive. After a timeout, the request should be treated as finished: late parts are ignored and buffers are released. A completed transfer should also free its buffer.

Right now handleTimeout only calls onResult(-2, "request timeout", ""). It leaves `fragments` untouched and nothing records that the request is over. onCommMessage keeps parsing whatever comes in afterwards: empty errInfo for a plain reply, "continue" for buffering, anything else to end the transfer. So a fragment that arrives late still appends to the buffer, and a final one produces a second onResult for the same callback. The fix I want is a volatile flag on the instance. handleTimeout sets it and drops `fragments`, and onCommMessage returns at once when the flag is set. I make it volatile because the timeout runs on the main-looper handler, while onCommMessage probably runs on a binder thread. Trying to cancel the sender instead isn't possible from this class. Comparing against the handler message wouldn't cover messages that are already in flight.

I also want the normal end-of-transfer path to null out `fragments` after building the result. That way a completed buffer isn't held and can't leak into a later reuse. A test should time out a callback that has some fragments buffered and check three things: exactly one onResult with -2 and empty data, that later "continue" and final messages cause no further calls, and that `fragments` is null both after a timeout and after a normal completion.